The client atmosphere code decides companion lighting and captive handling by comparing `scenePose()` against bare numbers: 6, 7, 8 and 15. Nothing says which pose each number means. The same numbers are repeated in the entity, the renderer and the captive-position helper, so anyone renumbering or adding a pose has to find every copy by hand, and a miss fails silently. I want these checks to refer to poses by meaningful names, defined in one place alongside the behaviour that owns them. Lighting, captive selection and the return-ritual glow must behave exactly as they do now.

Right now the atmosphere class reads `dog.scenePose()` and compares it to literals. One check looks for any monster companion within 32 blocks in pose 6 or 7, and that result drives an early boolean. Pose 8, together with a monster captor as the vehicle, picks the nearest captive. Pose 15 in the domain dimension drives the rise and red ramp. The lamp block uses 6 and 7 in several places: to admit the companion, to compute `original`, to choose `redHall` (only 6), and to pick the pale (.85, .9, 1) colour instead of red (7). The meaning of each number lives only in nearby comments like "Pose 7 selects the lowering motion".

The real problem is duplication across files. The captor check "monster, pose 6 or 7, passenger in pose 8" also appears in `invocation.forEntity`. The holding/lowering split drives `climax.passengerOffset` and `passengerYaw` in the companion entity. Nothing ties these copies together. If the pose that `climax` sets for holding ever changes, the lighting would quietly stop matching the motion.

I'll give each pose a named int constant on the class that owns that behaviour. `climax` gets holding, lowering and captive. `gestures` gets the return ritual. In other files, carrying, toy and rummaging get theirs. This file then imports `climax` and compares against those names. I considered an enum, but `scenePose()` is an int backed by synced entity data, and `gestures.trapPose` already takes the raw int. An enum would mean converting at every read and touching the data serializer, for no behavioural gain. Plain constants keep the wire format and every comparison unchanged, and they make the edit purely mechanical. A single central pose table was the other option. Keeping each constant next to its behaviour means whoever changes `climax` sees the numbers it depends on.

The main edge case is getting the values exactly right. HOLDING must be 6, LOWERING 7, CAPTIVE 8 and RETURN_RITUAL 15. The inequality logic also has to survive intact. `original` is still "neither holding nor lowering nor a trap pose". `redHall` is still "original or holding". The pale colour still applies to lowering, or to a trap pose that `threatenedFeint` does not confirm. The negations are easy to flip while retyping, so I'll change only the literal and leave the operators alone. The inline comments still say "Pose 6", "Pose 7" and "pose 15". They stay accurate, though they could later be reworded to use the names.

Other places need the same treatment so the names actually unify things: `invocation.forEntity`, the companion's passenger positioning and `shouldRiderSit` (pose 12), and the canine renderer's pose 5 and 18 checks. After that I should search for remaining `scenePose() ==` and `!=` literals. The renderer's `scenePose() == 2` shadow check, for instance, probably still needs a look to see whether it deserves a name too.

For tests, the most useful thing is pinning the constant values, so a later renumbering fails loudly: holding 6, lowering 7, captive 8, return ritual 15. Beyond that, a check on the lamp logic should confirm it is unchanged. A monster in holding gets a red lamp snapped to a basement lamp within 64, or the red fallback 1.7 above the companion. Lowering gets the pale colour. A ritual-only companion at tick 200 or later gets no lamp. The captive-selection and invocation paths should still agree on which companions count as held.